The tracker no longer builds: the player-state type it reads from snapshots was renamed, and the timing event now exposes its time under a different field name. It needs to follow those renames so it builds again, with playback tracking behaving exactly as before.

Right now the tracker reads the event time from `event.timeMillis` and compares `snapshot.state` against `PlaybackState.VIDEO_REQUESTED` to set `videoRequested`. Elsewhere the state enum has been renamed to `VideoState3`, which is an unclear name but is now the declared type of `AdSnapshot.state`. The event's time field is now `position`. Both references here are now broken. The sensible fix is a plain rename in place. Wrapping or aliasing the old names would only add indirection. Other consumers of the same type, such as `ParamsProvider`, `StateChangeHandler`, `WatchInVrOverlay` and `VideoNotEndedPredicate`, already use the same rename, and the overlay has also moved from `durationMs` to `duration`.

The logic itself must not move. The early return when `videoRequested` is set stays. So does the rule that a time below `lastTimeMs` is ignored and leaves `lastTimeMs` alone. The trace section keeps closing through try-with-resources. I should check that `position` is still in milliseconds, since the code and comments treat it that way. A test should check two things: a VIDEO_REQUESTED snapshot still sets `videoRequested`, and an earlier position never re-dispatches commands.